The content type tests for the administration schema bindings only cover some of the content type messages. A content type can be built and a delete request can be round-tripped, but the update request, get request, get response, list request and list response documents are never built, validated against the schema or parsed back. That means a schema or binding regression in these operations would not be caught. The same gap exists for policies, access policies and transfer agreements. Each of these messages should be checked for schema validity and for faithful round-tripping of ids, names, extensions, ordering and status.

Right now the content type test builds an XML content type (id 13, name "XML") and gets back a PDF one. It checks the create and delete documents, and the delete request round-trips with id 13. None of the other service messages in the content type family are exercised. Update, get and list are the operations clients actually depend on, so their generated document classes could drift away from the schema without any test failing.

I want each remaining message built from the objects the test already has, then checked with assertValid, then parsed back from xmlText. Reusing `xml` and `back` keeps the fixtures in one place and lets me assert values that are already known. I put the documents in an XmlObject array and validate them in a loop. That avoids five near-identical assertValid calls, and it needs the XmlObject import along with assertNotNull.

A few cases matter here. The list request has no fields, so the only thing to check is that the parsed element exists, which is what assertNotNull does. For the list response I add `xml` first and then insert `back` at index 0. That tests list ordering through the generated List view, and then reading back through getContentTypeArray checks that the array and list accessors agree. After that, all[0] should be named "PDF", and all[1] should have status INACTIVE. That INACTIVE value presumably comes from how `xml` was set up earlier in the test, and I should confirm it before relying on it. For the get response, the extensions list "pdf", "PDF" has to survive in order and with its case intact. The get request uses id 12 so it cannot be confused with the 13 carried by the update.

The same pattern applies to PolicyTest, AccessPolicyTest and TransferAgreementTest. Each one gets its missing request and response documents validated and round-tripped, with distinct ids in PolicyTest so a mixed-up field would show. The transfer agreement checks also cover an unset id staying unset. The tests should pin down three things: every document is schema-valid, scalar ids and names survive parsing, and collection contents keep their order.